The wrong-verification-code check in UserInfoActivityTest is flaky. It waits only until the server has logged the verify request and then sleeps, so the toast assertion can run before the server's refusal reaches the UI. The test should wait for the refusal itself, so it passes reliably without relying on timing.

Right now the test waits until `server.log` holds exactly one "POST /verify" entry, then calls `pause()`, and only then checks `ShadowToast.getTextOfLatestToast()` against "验证码错误或已过期". Logging the request only shows that the request was sent. The response still has to come back and be turned into a toast on the main thread, and the fixed pause just hopes that has happened. On a slow run the assertion sees an older toast or none at all. A longer pause would slow every run and still be a guess.

I'll flip what the test waits on and what it asserts. It waits for the toast text to equal the error message, which is the visible result of the server's answer. After that it asserts that the log holds exactly one "POST /verify", so a retried or doubled request still fails the test. The `pause()` is dropped. The following `etPhone` hidden check and the later success path stay as they are. They already use `waitFor` where they need to.